The download-result handler for the attachment viewer is hard to read and maintain because it calls helpers whose names say nothing. It imports a stream utility through a meaningless package and class name, and it calls WebViewDisplay through synthetic-looking accessors such as access$1700 and access$2100. Nobody can tell from the call sites what happens on a provisioning retry or on an unsupported format. The handler should use the real stream-copy library and helper names that describe each action, with behaviour left exactly as it is today, so that the retry and error paths can be reasoned about.

Today the handler works through the codes in the message. For code 0 it disables sync for the account and calls WebViewDisplay.access$1700. If errMsg equals "Device Provisioning required" it then clears the policy key. When the download is not done, or the attachment name fails the extension checks, it calls access$2100 and then shows an error dialog. To copy the attachment content into a local file it calls a_2.a with the input stream opened from attachmentUri and a FileOutputStream. The names carry no meaning. The copy call matches the shape of IOUtils.copy(InputStream, OutputStream) from commons-io. The two accessors, going by where they are called, probably record a pending reset before the retry and flag a format error before the dialog.

I could document the opaque names with comments, but the call sites would still read badly. Giving the methods on WebViewDisplay meaningful names, markResetPending and markFormatError, fixes every caller. The load thread's call to access$1400 becomes downloadAttachment in the same pass. Importing org.apache.commons.io.IOUtils directly means depending on the real library instead of a copy under an unreadable package. That also requires the build to include commons-io, which I still need to check. I also need to look at WebViewDisplay itself so that the renamed methods exist with the same signatures and bodies, and so that no other caller still uses the old accessor names.

The flow must stay identical. Sync is still disabled before the retry marker, the policy key is still cleared only for the provisioning message, and copy failures still only print a stack trace before the viewer launches. One thing to confirm is that IOUtils.copy behaves like the old helper: it does not close the streams, so if a_2.a closed them, the new call is not equivalent. A test should drive the handler with code 0 and the provisioning message and check that sync is off and the policy key is empty. It should also check that an unsupported extension leads to the format-error dialog.